When someone takes a photo from the gift photo screen and Android recreates that screen before the camera returns, the new photo is lost. This happens on rotation or when the process is killed while the camera is open. The photo should still be attached to the gift once the camera answers, whether or not the screen was rebuilt. The debt screens and the add-record forms have the same gap.

At present GiftImageActivity keeps the camera's target file only in the field pendingCameraFile. Nothing saves that field with the instance state. When the activity is rebuilt, onCreate leaves it null, so onActivityResult for the camera request has no file to attach and the shot is dropped. The images list itself is rebuilt from the database through Db.parseImages(g.images). That means only the pending camera file needs to carry across recreation, not the list. I'll write the absolute path into the Bundle in onSaveInstanceState, but only when a shot is pending. In onCreate I'll rebuild the File from that path when the saved state holds it. A plain string is enough, because the path is all that onActivityResult needs to find the file the camera wrote. DebtImageActivity gets the same treatment. The add forms need more, because their photo lists and cleanup lists live only in memory.

A Robolectric test should start a camera shot and call recreate() on the controller. It should then write bytes into the file the camera's URI points to and deliver RESULT_OK. It should check that the gift now has exactly one image. FileProvider's static root cache probably has to be cleared between tests.